The creature editor and the code around it depend on bare magic numbers. A -127 ability score means "this creature has no such ability." Literal 127 is used as the upper bound for a score and as the "no governing ability" index. Raw bytes select the Dex ability and the coin denominations. These are easy to mistype and hard to search for. Replace them with named values so every place means the same thing, and keep behaviour exactly as it is now.

In this ability editor, readAbility's result and the value from monster.getAbility are compared with a literal -127 to decide whether the creature lacks an ability. A -127 brings up the info dialog, and showAbility displays a -127 as "-". The reader also returns -127 for blank or "-" text. Separately, scores above 127 or below 0 fall back to 10, and both the display path and readValue repeat that check. Because -127 is written inline in several places, a reader has to learn from comments what it means, and any one copy could drift from the others. I want the sentinel defined once on CreatureTemplate as NO_ABILITY and used everywhere. The literal 127 bound really means "largest value a byte can hold", so Byte.MAX_VALUE says that directly without adding another constant.

The same sentinel shows up in the armor class content, ArmorClassModifiers, DeathCondition_Ability, GenericCreatureClass, AbstractCreatureInPlay and GenericSkill, so they all move to CreatureTemplate.NO_ABILITY together. The related literals get the same treatment: Dex as D20Rules.Ability.DEX, the skill's 127 as D20Rules.Ability.NONE, coins as D20Rules.Money, and the init override's -127 as its own NO_INIT_OVERRIDE. That keeps the two meanings of -127 apart. This must be a pure refactor, because NO_ABILITY has to equal -127 or saved creatures will read back wrong. A test should check that a missing ability shows "-" and reads back as missing, that 128 and -1 are treated as 10, and that 127 is kept.